The stations dashboard tile still opens the charge-station-only map screen. Other kinds of station devices cannot be shown on the map with their correct type. Tapping the tile should open the general stations map and tell it which kind of station the device represents.

Right now `WidgetMapStationsLinkDash.openMapPage` casts `mDevice` to `DevMapStations` and builds an intent for `MapChargeStationsActivity`. The intent carries only the "data" param and the default bottom-sheet icon. That hard-wires this tile to charge stations. The map screen is being generalized into `MapStationsActivity`, and `DevMapStations` exposes a station type. So I point the intent at `MapStationsActivity` and add a "stationType" extra taken from `dev.getStationType()`. That lets the activity decide what it is showing. I also fix the import and the class javadoc. The alternative would be one activity per station type, chosen here, but that repeats the charge-station screen for every type.

The sibling `WidgetMapGenericLinkDash` is moving to `DevMapGeneric`/`MapGenericActivity` at the same time. Its javadoc no longer refers to `MapStationsActivity`, so the tiles stay separate. I still need to check that `MapStationsActivity` reads the "stationType" key with this exact spelling and handles it being null. I also need to check the manifest declaration and any other launchers of `MapChargeStationsActivity`. A test should tap the tile and assert that the launched intent targets `MapStationsActivity` and carries the data, icon and stationType extras.